The out-parameter holders in this code have meaningless names like `tmp`, `tmp1` and `tmpclass1`, which makes the font lookup and component resolution hard to read and review. I want these holders renamed so their purpose is obvious, with no change in behaviour.

In ParagraphLayout, when the cursor sits on a punctuation character, the code reads the portion's language id. If that id is non-empty, it looks the id up in `Fonts.languageFonts` through `tryGetValue`, which fills a one-element array called `tmp`. It then reads `info` from `tmp[0]` and takes `kind` from it when the lookup succeeds. The name `tmp` hides that the array is an out-slot for a `LanguageFontInfo`. I'll call it `infoOut`, which matches the `info` local it feeds. The short-circuit on an empty language and the `found` guard around `info.kind` stay as they are, so a null `info` is still never dereferenced.

The same cleanup applies to FontScheme. There `tmp` becomes `handlers`. The `tmpclass1`/`tmp1` pair becomes `componentOut`, and `IPresentationComponent.class` is passed inline, since a separate variable for it adds nothing. Other files may have similar `tmp` holders, and I'll probably rename those in the same pass. This is a pure rename, so existing tests covering punctuation font selection and font scheme resolution should pass unchanged. Those tests are what confirm that `kind` and the resolved component are identical before and after.